The touch listener that lets users drag, pinch-zoom and rotate a sticker or photo layer works, but the code that measures where the fingers are exists twice: once in the move handling and once in the helper that records the starting position. Each copy works out the anchor point, angle and span for the rotate-handle, two-finger and one-finger cases, so a fix in one can silently miss the other. I want the finger measurement to live in exactly one place, with dragging, pinching, two-finger rotation and the rotate handle behaving exactly as they do today.

Right now `MoveTouchListener` keeps `prevCount`, `prevX`, `prevY`, `prevAngle` and `prevSpan` as the baseline for the next move. `track` fills them from the event: the first pointer's position, then either the angle and distance from the view's centre when `EditSelecteImageActivity.isRotating` is set, or the angle, span and midpoint of the first two pointers when there is more than one. The `ACTION_MOVE` branch then works out the same quantities again inline into locals, applies rotation, scale and translation deltas against the `prev` fields, and copies the locals back into them. In the one-finger, non-rotating case it instead translates and calls `track` itself. So there are two copies of the measurement logic, written slightly differently, and they have to stay in step.

My plan is to make `track` the only place that measures. The fields then describe the current finger state, so I'll rename them to `count`, `x`, `y`, `angle` and `span`. On a move I copy those five into locals named `prev…`, call `track`, and if `count` differs from the saved count I stop, since this event only sets a new baseline. Otherwise I apply the deltas from the fresh fields against the saved ones. Rotation and scale apply when rotating or when `count > 1`; translation applies when not rotating, as now. Scale still applies only when `prevSpan > 0`.

I considered keeping the inline measurement and dropping `track`, but `ACTION_DOWN` and the pointer-count check still need a way to set a baseline without applying anything, so measuring in one helper and diffing in the handler is the cleaner split. Another option was for `track` to return a small value object, but that would allocate on every move event, and saving five primitives into locals costs nothing.

I need to check that behaviour doesn't shift. In rotate mode the centre depends on the view's translation. The old code measured it before changing anything, and `track` runs before any setter here, so it sees the same translation. Rotate mode never translates anyway. In the one-finger case `track` leaves `angle` and `span` alone, and with `count` at 1 and not rotating the rotation branch is skipped, so the stale values never matter, just as before. The pointer-count comparison is unchanged in meaning: `count` after `track` is `e.getPointerCount()`, compared with the value from the previous event. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` reset `count` to 0, so the next move always counts as a change and only rebaselines. That keeps a finger being added or lifted from causing a jump. The rename touches only private fields, so nothing outside the class should be affected.

The Javadoc on `track` currently says only that it records the fingers as the start of the next move. Since the fields now hold the current state and the helper covers three cases, I'll reword it to name them: the first finger, the midpoint of two fingers with their angle and span, or, with the rotate handle, the finger's angle and distance from the view's centre.

A test should drive the listener with synthetic `MotionEvent`s on a real or mocked view and check the view's translation, rotation and scale. It should cover a one-finger drag moving by exactly the pointer delta; a two-finger move where the midpoint, angle and span changes produce matching translation, rotation and scale; the rotate-handle mode rotating and scaling about the centre without translating; and a second finger going down mid-gesture, where the following move must leave the view untouched.